Our activities still wrap every findViewById result in an explicit cast, such as to LinearLayout or NativeAdLayout for the ad containers. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the activity that explains "why Blackpink", onCreate looks up banner_container twice, once in each branch of the banner check. In one branch it adds the AdView and loads it. In the other it hides the container. It also looks up native_banner_ad_container in the else branch so it can hide it. Each lookup casts to LinearLayout or NativeAdLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour, because a wrong ID or type still fails at the same point.

I am doing the same cleanup in the other activities that use the same pattern, and in dialog.findViewById calls. The lookup passed straight into Admob_native.loadNative gets the same treatment, because it infers from the parameter type. I am not adding a test for this. A clean build, plus a quick check that the banner and native containers still show or hide correctly, is enough.